The reader object that gathers cell information exposes its data groups under misleading names. Time is read from a group called lacData, connection type and Wi-Fi state from netIdData, service state from networkData, and location from extraData. Anyone reading the UI field builders has to guess what each group holds, and the names invite mistakes when new fields are added. The groups should be named after what they actually hold. The values shown in the UI must stay exactly the same.

Today the UI field constructor pulls mTime from lacData.time, mNetworkConnectionType and mWifiConnected from netIdData, the SS_STATE service state from networkData.getValue, and the latitude and longitude from extraData.getLocation(). The neighbour-cells base class reads SS_STATE from networkData in two places: once for the bar count and once for the detailed network type. None of these names match the contents. lacData carries a timestamp, and netIdData carries Wi-Fi connectivity. That mismatch is the whole problem. The logic is fine.

I'm renaming the reader's fields to timeData, wifiConnectedData, serviceStateData and locationData, and updating every access site. A purely mechanical rename keeps behaviour identical. That covers the null Boolean falling back to not connected, the -1.0 coordinates when there is no location, and service state taking priority over network type for the generation. I considered adding accessor methods on the reader instead. They would still leave the misleading field names in place, and the other call sites already reach into these groups directly, so renaming the fields is more consistent. cellData keeps its name because it already fits what it holds.

The reader class itself has to change, along with every other consumer of the old names. Those are probably monitors and measurement handlers, and I need to search the project for them. The compiler will catch any I miss. While I'm in the service state monitor, I'll also drop a String.format call whose result is never used, along with its now-unused Looper and Locale imports. A test should build these UI fields from a populated reader and check that time, connection type, Wi-Fi state, generation, bars and coordinates come out as before. It should include a null wifiConnected and a missing location.